The class comment on this test still opens with the labels "J06, J07, J08" and says "J07 begins just behind the licence check". The labels give no meaning on their own to a reader. The comment should describe the areas under test and where new patients start in plain words.

The Javadoc opens with three bare codes and then refers to one of them, J07, as the point where things begin behind the licence check. Someone reading the test cannot tell what J06 or J07 means without outside context. I will drop the codes and put "New patients begin behind the licence check" in place of the J07 sentence, because that is what the comment then goes on to describe: newPatient and newTrainer are sent to TestProgram.command, and the master data editor opens. The list of areas stays as it is: database navigator, master data editor, new documents and fast report selector.

The other files in this change probably rename or drop the same labels elsewhere. I still need to search the project for J06, J07 and J08, so that no comment is left pointing at codes that no longer appear here. This edit touches only the comment, so it needs no new test.